The BaseTitle custom view reads its XML attributes using hard-coded numeric indices. If the attributes declared for BaseTitle are reordered or a new one is added, the wrong values get read. Attribute reading should stay correct whatever the order of the styleable declaration.

Right now BaseTitle's constructor pulls attributes from the TypedArray with fixed integers. It reads the title text at 4, text-setting visibility at 3, image-setting visibility at 0, the image resource at 1 and the setting text at 2. A comment claims these are indices into R.styleable.BaseTitle, but nothing ties them to it. The generated index order depends on how the attributes are declared, so any edit to the declare-styleable can quietly make titleContent read a boolean or settingIvRes read a string. That would give wrong values, or a failure when a value is converted to the wrong type.

The fix is to use the generated constants instead: BaseTitle_titleText, BaseTitle_textSettingShow, BaseTitle_imageSettingShow, BaseTitle_imageSettingSrc and BaseTitle_settingText. That way the compiler keeps the indices in sync. The defaults stay as they are (false, 0), and so does the hasValue guard on settingText. This only works if those names match the attributes actually declared for BaseTitle, and I still need to check that in the declare-styleable. A test should inflate a BaseTitle with each attribute set and confirm that every field gets its matching value.